The test for leaving the account tab while the toggle answer is still on its way is flaky. It starts once the real-time notification preference is set, but other startup answers, like the badge state, can still be arriving. It should wait until the screen has fully settled so its result is deterministic.

Right now accountTabLeftWhileTheToggleAnswerIsOnTheWayClosesQuietly builds MainActivity and waits only until PreferenceUtils reports "isRealTimeNotify" as true. That preference is one of several answers MainActivity probably requests at startup. The badge answer can still be pending when the test moves to the mine tab. If it lands during the part of the test that checks quiet closing, the test is racing its own setup, not the behaviour it targets. The same pattern appears in another test that waits on the count, the badge and the preference together.

I'll extend the idleUntil condition to also require badge(screen.get()), so the badge answer counts as settled too. Because the Callable is an anonymous class, screen has to become final so it can be captured. I'm keeping the existing preference check rather than swapping it out, because the test still relies on that state. The assertions after the wait stay as they are. I prefer a condition-based wait over a fixed sleep or a single looper idle, because the answers arrive off the main thread at unpredictable times.